Changing sound in the settings dialog never reaches the app-wide sound state, so other parts of the app keep the old setting. The chat dialog also has a banner slot that nothing fills. Closing settings should carry the sound choice app-wide, and the chat dialog should request its banner.

Today the settings dialog's dismiss listener compares the chat and difficulty values captured before it opened. It only rebuilds the menu or recreates the activity when one of them really changed. Nothing passes the sound setting anywhere beyond the context. In createChatDialog, llAdContainer is looked up from R.id.ll_banner_chat but never used. I want one app-level object that holds the sound switch and serves the banner. It should be created lazily on App, like rewardedVideo and the other services, and reached through a static accessor on ActivityBaseNew's companion, so both dialogs get it the same way.

I push sound on every dismiss, not behind a start-versus-end comparison like chat. Writing a boolean is cheap and repeatable, and it keeps the app state in step even if it drifted. The value handed over is the negation of context.isSoundOn(), so I still need to check what isSoundOn actually reports before trusting that direction. The banner call loads nothing yet, so the container stays empty. Tests should pin the app-level sound value after dismiss, whether or not chat or difficulty changed, and that the chat dialog still opens normally.